The test helpers each keep their own copy of the code that drives the game loop for a number of frames. That code is a fake SurfaceHolder that hands out a canvas on a bitmap, moves the main looper after each frame, and stops the loop after the count. The copies have already drifted. PlayerHands moves the clock 33 ms a frame, while the event helper only idles the looper and never moves the clock. I want one shared way for tests to run frames. Every helper should get the same behaviour, and the clock step should be set only where a test asks for a different one.

Today PlayerHands.frames builds a bitmap from the GameView's size, clamped to at least one pixel each way. It wraps that bitmap in an anonymous SurfaceHolder and runs a GameThread on the calling thread. After each posted canvas it idles the main looper for 33 ms and stops the thread once the count is drawn. EventPlay.frames has the same structure with two differences: it does not clamp the size, and it calls idle() without moving the clock. DeepDiveEventTest keeps its own copy as well. This is why the helpers disagree about time and about zero-sized views.

A GameFrames helper already exists for GameHost. It runs the same loop with the 33 ms step and the clamped bitmap. The obvious choice is to make it the single implementation instead of fixing each copy. To cover the event helper and the dive test, it needs an overload that takes the milliseconds per frame. The existing two- and three-argument forms keep defaulting to 33, so GameHost and PlayerHands behave as before. The four-argument worker is private, and the count-and-millis overload is the only new public form.

PlayerHands.frames then reduces to a single call, GameFrames.run(view, count). Its Bitmap, Canvas, Rect, Looper, Surface, GameThread, GameView and Duration imports go away. SurfaceHolder stays, because the popup surface helper further down probably still uses it. EventPlay gains a frame-millis setting. Its no-argument constructor uses 0 so the clock stands still, which probably matches what idle() did. DeepDiveEventTest moves onto EventPlay with 200 ms per frame, so its own copy goes too. The edge cases to keep are a zero-sized view, which GameFrames already clamps, and a count of one. The rest of GameFrames should be checked to see how a step of 0 is applied.

A test should pin down that running n frames through PlayerHands still advances the main looper's clock by n times 33 ms. It should check that EventPlay with no step leaves the clock where it was. It should also check that the 200 ms form moves the clock by 200 ms per frame. The existing deep-dive and event tests should still pass unchanged in outcome.